Screens in the pass-booking flow still read their colours, dimensions and typography through the old static theme accessors. Other composables in the codebase are moving to the composition-scoped `ChaloTheme` object, so these screens are now a holdout. The booking success animation screen and the "your pass is ready" proceed screen should take background, text colours, paddings, icon size and text styles from `ChaloTheme`. That keeps styling consistent across screens and lets theme changes and overrides reach them as well. The layout and appearance of both screens should otherwise stay exactly as they are.

Right now `PBPassBookingScreenUi` and `PBPreBookingSuccessProceedScreen` get every theme value through `ChaloThemeValues`. They call `getThemeColor()` for the background and secondary text colour, `getDimens()` for content, header, image and item paddings and the icon size, and `getTypography()` for the h2, h3 and subtitle1 styles. The file already imports `app.telnomex.compose.theme.ChaloTheme` and `LocalChaloElevation`, so it mixes two routes into the theme.

The root issue is that the static accessor is a separate entry point from the composition theme. Anything provided through `ChaloTheme`'s composition locals, such as a screen-specific override or a preview theme, probably does not flow through `ChaloThemeValues` calls. Other files are moving over the same way. The search bar and the recently-searched card used `AppMappers` or the bare `getDimens`/`getThemeColor`/`getTypography` functions, and the rating bottom sheet used `ChaloThemeValues`. All of them switch to `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.typography`. I want this file to match them.

The replacement is mechanical. `getThemeColor()` maps to `ChaloTheme.color`, `getDimens()` to `ChaloTheme.dimens`, and `getTypography()` to `ChaloTheme.typography`, with the same property names: `backgroundColor`, `secondaryTextColor`, `contentPadding`, `headerTopPadding`, `iconSize`, `imagePadding`, `itemVerticalPadding`, `h2`, `h3` and `subtitle1`. I could leave the old accessor and have it delegate internally, but that keeps two spellings alive. Using the composable object directly also keeps the reads inside composition, which is where all of these call sites already are. Once nothing in the file references it, the `unnamed.ChaloThemeValues` import goes away. `ChaloTheme` is already imported here.

I need to check a few details. The h2 title still goes through `.toTextStyle()` and the subtitle1 and h3 usages do not, so I keep those call shapes as they are and don't normalize them. That matters only if `ChaloTheme.typography` exposes the same types as the old typography getter, which I still need to confirm. The four-argument `padding` on the proceed header row is positional: start, top, end, bottom. Only the second argument is `headerTopPadding`, and the comment above it says so, so the order has to stay. The `RowWithIconAndTextWithGreyBackground` items keep vertical and horizontal padding bound to `itemVerticalPadding` and `contentPadding`.

The rest of the file doesn't change. The `LaunchedEffect` that switches to the proceed screen after the animation, the `pLabel` on the card image, and the string resources all stay as they are. Other files in the same migration are handled separately. Whether any remaining callers of `ChaloThemeValues` exist elsewhere is worth a search afterwards, but it doesn't block this file.

For verification, a screenshot or Compose UI test of both screens under the default theme should render the same as before: same background colour, same paddings, and the same header top padding on the proceed row. A second check with a different `ChaloTheme` provided around the screens should show the new colours and dimensions, which proves the values now come from composition. The `PL_pre_booking_nudge_screen_card_image` label should still resolve.